EraserActivity is full of unexplained numbers: raw colour ints, `-1` for the result code, `0`/`1`/`2` for touch actions, `21` for the API level, and `Integer.MIN_VALUE`/`67108864` for window flags. Comments exist only to explain what each one means. This makes the touch handling and the status-bar setup hard to read and easy to get wrong when edited. I want the activity to read in terms of the Android framework's own named values, so no explanatory comments are needed. Behaviour must stay exactly as it is today.

Today the activity refers to framework values only by their raw numbers. Every `drawColor` call that wipes a canvas passes `0xff000000` with `PorterDuff.Mode.CLEAR`. The marker paint is coloured with `-16776961`, and the repair paint with `-1`. The finishing task and `onActivityResult` compare against or pass `-1` as the result code. The touch handler branches on `event.getAction()` being `0`, `1` or `2`. `onCreate` checks `SDK_INT >= 21` and adds `Integer.MIN_VALUE` and clears `67108864` on the window. Several comments exist only to translate these numbers, for example "-1 is Activity.RESULT_OK" and "Action 0 is ACTION_DOWN, 2 is ACTION_MOVE and 1 is ACTION_UP".

The cause is simply that nothing names these values at the point of use, so the meaning lives in comments that can drift from the code. The fix is to use the framework constants that already carry those exact values. `0xff000000` is `Color.BLACK`, `-16776961` is `0xFF0000FF`, which is `Color.BLUE`, and `-1` as a colour is `Color.WHITE`. `-1` as a result is `Activity.RESULT_OK`. `0`, `1` and `2` are `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. `21` is `Build.VERSION_CODES.LOLLIPOP`. `Integer.MIN_VALUE` is `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `67108864` is `FLAG_TRANSLUCENT_STATUS`. These are compile-time constants with the same values, so the compiled comparisons and calls do not change.

I could instead declare private constants in the activity, but that just moves the magic numbers one step away and duplicates what the SDK already provides. Using the SDK names also lets tooling and readers jump to documentation. For the `CLEAR` wipes, the colour argument is ignored by that mode, so any colour would do. I keep black so the value is literally the same as before rather than introducing a visible difference in intent. I leave the request code `999` as a literal, because it is app-specific and there is no framework name for it. Its comment still says it is the code this screen listens for, so I only trim the part about `RESULT_OK`.

The explanatory comments become redundant and should shrink. The status-bar comment can keep only the note that both flags are needed for `setStatusBarColor` to work. The action-code comment and the `RESULT_OK` comment go away. New imports are needed for `android.app.Activity` and `android.view.WindowManager`. `MotionEvent` is already imported. `Color` and `Build` are probably already imported, since other code here uses them, but that still needs a look so the file compiles.

The main edge case is making sure every substitution keeps the exact value. With `getAction()` I keep comparing the same method's result against the constant rather than switching to a masked variant, because that would alter which events match and is outside a no-behaviour-change cleanup. The undo and redo paths, including the ones in the async tasks, each have their own `drawColor` wipe, so I need to catch all of them, as well as the marker and overlay canvases. A missed one would not break anything but would leave the cleanup inconsistent.

For testing, there is nothing new to pin down in behaviour. The useful checks are that the activity still builds and that the touch handling is unchanged. A tap-and-drag in manual erase and repair modes should still draw and create one undo step on lift, and in marker mode it should still draw. The auto-erase mode should still fill only on release. Finishing should still return `RESULT_OK` to the caller, and on Lollipop and later the status bar should still show the primary colour.